The live class chat screen works, but its code is hard to follow. The send button's click handler and the keyboard's send action both go through methods whose names, onLogoTap and releaseContainer, suggest a logo tap and releasing a container, not sending a chat message. Chat message kinds are passed around as the bare numbers 1, 2 and 3, explained only by nearby comments. I want names that say what the code does and message kinds that read by their meaning, with exactly the same behaviour, so that the next person changing the chat does not misread it.

In LiveClassFragment, onCreateView looks up btn_msg_send into a local called logo and wires its click to onLogoTap. That method only calls releaseContainer. onEditorAction calls releaseContainer too when the action is IME_ACTION_SEND, and then returns false. releaseContainer itself is commented as sending the typed text to the chat group unless chat is muted, and its body starts with the isChatMuted check and the banned toast. So the whole send path works, but every name on it points somewhere else. Further down, showSystemMessage builds a ChatMessage with type 3, and the incoming-message handler picks 2 when teacherId equals senderId and 1 otherwise. Each number is explained only by a one-line comment.

The fix is a rename and nothing more. The local logo becomes sendButton, onLogoTap becomes onSendClick, and releaseContainer becomes sendMessage. The literal types become ChatMessage.TYPE_SYSTEM, TYPE_TEACHER and TYPE_OTHER, and the comments that decoded the numbers go away. I still need to look at ChatMessage to see whether those constants exist. If they don't, I add them there with the values 3, 2 and 1, since the adapter probably branches on the stored int. An enum would be tidier, but it would change the ChatMessage constructor and every caller. Int constants keep the constructor and the values as they are. While I'm in onCreateView I also fold the single-use layoutManager local into the setLayoutManager call.

The same copy-paste naming runs through the other class screens, so I change them together. PublicClassFragment has the same onLogoTap and releaseContainer pair plus the same literal types. Its onEditorAction has a redundant return false inside the IME_ACTION_SEND branch, right before the return false that follows, so I drop the inner one. SmallClassFragment, VerticalSmallClassFragment and One2OneClassFragment use onLogoTap to toggle the chat panel, so there it becomes onChatButtonTap. The comments that tie the two setOffsets calls to that method have to be updated with it. The needless (int) cast on the literal 30 can go as well. SubVideoView has similarly off names: attachContentView handles the video click and onCloseClick handles the camera button.

The edge cases are the behaviours that have to stay exactly the same. onEditorAction must still return false after sending, so the editor's default handling keeps running. The muted check must still come first and leave the input text alone. The system-message text rule must stay: content alone for the current user, nickname plus content for others. Most of all, each constant's value must equal the old literal. Otherwise teacher, other and system messages would swap rendering in the adapter.

A test should confirm that TYPE_OTHER, TYPE_TEACHER and TYPE_SYSTEM equal 1, 2 and 3. It should show that a message from the configured teacher id gets the teacher type and any other sender gets the other type. It should check that a tap on the send button and the IME send action both reach the send path, and that when chat is muted nothing is sent.